This runnable dispatches on an opcode to a few unrelated jobs: a Room query-interceptor step, an upload-speed display, a media-load event relay, and two format/decoder handoffs. Today it compiles against a set of types with unclear, project-local names that do not match the Room, SQLite, Kotlin and ExoPlayer APIs the app really uses. Its sibling runnables need the same treatment. I want every branch to work directly with the real library types and calls, with no behaviour change, so the code builds against those libraries and a reader can see what each branch touches.

The runnable holds an opcode and three untyped objects, and `run()` casts them per branch. Branch 0 treats them as a database, a query and a query-interceptor program. It null-checks all three through `k_2.f` with the Kotlin-style parameter names "this$0", "$query" and "$queryInterceptorProgram", reads the query text, then throws null. Branch 1 checks its arguments the same way before it formats the upload speed. Branch 2 unboxes the pair's first element and forwards it, with the pair's second element and the load info, to the owner's event relay. Branch 3 and the default branch cast a format and a decoder result and read a static int that is never used. Then they call `prepare()` on the upload task or `begin()` on the database helper.

Every type and call here has a counterpart in the real libraries, but the names hide it. `k_2.f` is the shape of Kotlin's non-null parameter check, and the parameter strings only make sense as `Intrinsics.checkNotNullParameter`. The query triple lines up with Room's `QueryInterceptorDatabase`, `SupportSQLiteQuery` and `QueryInterceptorProgram`, and `getText()` becomes `getSql()`. The media branch uses ExoPlayer's `AnalyticsCollector`, `MediaLoadData` and `MediaSource.MediaPeriodId`. The decoder branches use `Format` and `DecoderReuseEvaluation`, and the unused static read becomes `Util.SDK_INT`.

I am swapping the types in place rather than wrapping the library types behind the existing names. A wrapper layer would keep two vocabularies alive and add indirection for no gain. I am also not doing a wider cleanup, such as renaming locals like `benditQuery` or `relay`, or replacing the opcode switch with separate classes. That would spread the edit across callers that build these runnables by opcode. Local variable names stay as they are, because only the types matter for compiling.

Behaviour has to stay exactly the same. Branch 0 still ends in `throw null`, so it always throws a NullPointerException once the checks pass. `checkNotNullParameter` throws a NullPointerException naming the parameter, which is probably what `k_2.f` did too. In branch 2 a null first element in the pair still fails when unboxed. The comment already says so, and I keep it. The unused `Util.SDK_INT` read stays, so the static access and any class initialisation it triggers still happen before `prepare()` and `begin()`. Opcode 4 and any unlisted opcode still fall into the default branch.

The same migration has to happen in the sibling runnables that share these branches, including the ones dispatching pings, cast loads and invalidation-client work, so they all agree on the types. Several things still need a look, because the casts only hold if they match. `listener.owner.eventRelay` must actually be declared as `AnalyticsCollector`. It must have a `forward` taking an int, a `MediaPeriodId` and a `MediaLoadData`, or the call has to change to the collector's real method. The upload callback and database transaction paths that receive the `Format` and `DecoderReuseEvaluation` must accept those types. Callers building these runnables must now pass the real library objects, not the old local types.

A test should run each opcode with correctly typed arguments. Branch 0 should throw a NullPointerException after passing its checks, and a null argument there should fail naming "this$0", "$query" or "$queryInterceptorProgram". Branch 1 should set the upload text. Branch 2 should forward the unboxed int, period id and load data unchanged, and fail when the pair's first element is null. Branch 3 should call `prepare()` and the default branch should call `begin()`, with opcode 4 and an arbitrary unknown value both reaching the default.